The Robolectric test classes each repeat the same small chores in their own words. Raw API calls stand in for "this other user follows/likes/reposts". There are hand-written loops that scan a RecyclerView for a row with some text, and private copies of "check the next started activity is X". The notifications tests are a clear case: they keep their own row finder and their own next-activity helper, and they spell out follow and like endpoints inline. I want these tests to read as what happens, not which URL gets posted, and to share one definition of each chore with the other screen tests. Test behaviour should stay the same.

Today the notifications tests set up their scenarios with direct api calls. A fan follows by posting to /api/v1/users/<name>/follow with the fan's auth_token. A fan likes by posting to /api/v1/posts/<id>/like. The same strings appear in the badge test, the paging loop that likes twelve posts, the refresh test and the offline-retry test. The file also carries two private helpers. The row helper walks the children of R.id.rv, reads R.id.tvNotification and returns the first child whose text contains the wanted string, or throws "no row with …". The other is a private next(Activity, Class) that takes the next started activity from shadowOf, asserts its component class name and returns the intent.

The cause is plain duplication. The post screens test and the contest test do the same things in their own way, and the harness already has its own feed row finder with a near-identical loop over R.id.rvFeed and R.id.title. Each copy drifts: one checks for a null text view, another does not; one matches with equals, another with contains. So I am moving the shared pieces into the AppHarness base class. It gets follow, like, repost and updateUser helpers that take the acting user's JSON and wrap the same endpoint calls. It gets a generic shownRow(list, textId, predicate) that returns the first shown row matching, or null. It gets a shared next for started activities, which is why the harness now imports Intent, the activity classes and the assertions.

In this file, follow(fan, "bell_owner") and like(fan, post) replace the raw calls, and the private next goes away in favour of the inherited one. I am deliberately not dropping the local row helper. Notifications match by "contains" on R.id.tvNotification inside R.id.rv, which is neither the feed rule nor the comment rule. So row becomes a thin wrapper over shownRow that keeps its exact "no row with" message. Putting null handling in shownRow rather than in each caller lets one loop serve exact-title, substring and different-list cases. With Activity and TextView no longer used here, those imports go.

There is one edge case to respect. The old loop did not null-check the TextView, while shownRow does. A notification row without that view used to throw a NullPointerException; now it is skipped, and the search ends with the AssertionError if nothing matches. That is friendlier and does not change a passing test. I also need to keep argument order straight: follow takes the follower first and the followed username second, the reverse of reading the URL.

Nothing should change in what the tests assert. Every existing notifications test must still pass unchanged in meaning. That covers the "started following you" text, paging over twelve likes, the empty state clearing on refresh, and the offline retry picking up the follow. That suite, rerun together with PostScreensTest and ContestTest, which use the same helpers, is the check that the refactor is behaviour-neutral.